After logging out from Settings and logging back in, the app lands on the Settings screen again, with its "Log out" button showing, when it should open the trips list. A fresh login should always start on the trips list, not wherever the last session ended.

Right now the settings route's onLoggedOut only sets loggedIn to false. The NavController outlives that flip, so its back stack still has "settings" on top of "trips". When the user logs in again, the nav graph comes back with that stack and shows Settings. The simplest fix is to pop back to "trips" (non-inclusive) right before clearing loggedIn, so the stack is clean for the next session. The other option, recreating the NavController when the login state changes, would mean reworking how App holds it, which is more churn than this needs. Calling popBackStack before the flag changes keeps the fix local to the logout callback.

The existing logout test only checks that the login screen appears and that the auth repository no longer reports a login. I'll extend it to log in again with the same credentials and assert that "No trips yet" and "Trips" show and that "Log out" does not. That test needs the registered username, so TestEnvRule should keep what TestEnv.login() returns in a lateinit username. The password "secret12" is probably fixed there, but that still needs a look.